In a chat, long-pressing a message I have sent does nothing, so there is no way to copy or delete it. The text inside the bubble seems to swallow the press. A message I have only just sent has a second problem: its row keeps showing the local copy even after the server has stored it, so acting on that row could target the wrong message. A long press anywhere on my bubble, text included, should offer copy and delete. Choosing delete should remove the message on the server, including one sent moments earlier. The chat screen test should cover this.

Today the chat screen test types a reply, waits until Boris's messages on the server include "Hello Boris", and checks that the input field is empty. Its only view helper is `shows`, a recursive walk that returns true when some `TextView` in the tree has the given text. That is enough to check that text appears, but I now need the matching view itself so I can long-press it. I also need to find a `ListView` inside a popup, which has no text to match on.

The feature has two parts. First, the message text in a user bubble has a movement method, so the `TextView` handles long presses itself and they never reach the row. The view holder needs a long-press listener on `R.id.message` that forwards to the same handler the row uses. That handler calls `fragment.showPopup` with the root view and the row's `UserMessage`. I would rather forward the press than drop the movement method, because the movement method is probably there so links in the text stay clickable. Second, `MessageDiffCallback` only counts a user message row as changed when its read state flips or its time moves by more than a minute. When the server's copy replaces the local one, the id changes but the row is treated as unchanged and keeps the local message, likely with id 0. Delete would then act on that local copy. I will add an id comparison next to the read and time checks. That keeps the rule in the place that already decides when a row rebinds, rather than forcing refreshes from somewhere else.

In the test I will turn `shows` into a wrapper around a `find` that returns the first matching view, or null. `find` by text delegates to a version that takes a `Predicate<View>`. The walk stays depth-first with the same child order, so `shows` behaves exactly as before. `java.util.function.Predicate` should be fine in a Robolectric test running on the JVM.

Timing is the main edge case. After sending, the row may still be bound to the local copy. So before the long press the test waits until "Hello Boris" is in the `RecyclerView` and the `UserMessageVh` holding it reports a non-zero id. This checks the diff callback change directly: without it the row never picks up the server id and the wait never ends. I look the view up again inside the condition, because a rebind can replace it. After the long press, the popup's list is probably laid out on a later pass, so I idle the main looper before looking for items in it.

Next the test takes the latest popup from the application's shadow and asserts it is showing. It finds the `ListView` in the popup content, finds the row whose text is `R.string.delete`, and clicks it with `performItemClick` at `getPositionForView`. This goes through the real item listener instead of calling into the fragment. Finally it waits until Boris's server messages no longer contain "Hello Boris". Delete is expected to go over the chat socket, so checking the server copy, and not just the UI, is the outcome that matters.

The class comment and the test name should now mention deleting by long press. I am not testing the copy action here. Checking that the popup offers delete and that delete reaches the server covers what was broken.